Conversion to binary dependency data crashes on a sentence with an opening '(' but no matching ')'. It should instead keep the rest of that sentence unchanged. Any failure during a file's conversion also leaves the input and output files open; they should always be closed.

In generateBinaryDependencyForOneFile, both the reader and the writer are closed only after the read loop finishes normally. Any IOException or runtime error on the way skips both close calls, which leaks the handles and can leave buffered output unflushed. I'll wrap the loop in try/finally and close the writer in a nested try/finally, so inFile still gets closed even if closing outFile throws. I'm not using try-with-resources, though it would accept streams that come from IOUtils helpers. The nested finally keeps the existing structure and close order.

In the parenthesis-stripping loop, closeIndex is advanced until it reaches ')'. When there is no ')', closeIndex ends equal to sentence.length(). Then sentence.substring(closeIndex+1) is past the end of the string and throws. I'll break out of the loop when that happens, before either substring is applied. The text from the unmatched '(' onward should then be kept as it is, probably through the existing handling after the loop, which I still need to confirm. A test should feed in "a (b" and expect it back unchanged, and should check that balanced pairs are still removed.